Publishing in this screen has three problems. Posts of type "used_wsqu" are not checked for the required title, city, contents and goods type, unlike the other used-goods types. Editing a post can move it to whatever city was last saved for the module instead of keeping its own city. The submitted picture list can end with a stray comma. Posts should be validated, keep their city and send a clean list.

The required-field check lists "used_product" and "used_restaurant" together, requiring title, citiesId, contents and goodsType. "used_wsqu" is probably the same kind of post, so I add it to that case so it gets the same check and the same "请完善必填选项" toast. For the city, the code reads Hawk for modualsId + "_cityId" and uses it whenever it is not empty, falling back to selectCity1 only if that is empty. For an edit (details != null), that means a city saved from an earlier new post overrides the post's own city, which selectCity1 starts with. Rather than clearing Hawk on edit, which would lose the user's remembered choice for new posts, I apply the Hawk value only when details is null and update the comment.

The pictureUrls loop adds a comma after each cover unless i is the last index. If the last item is the placeholder with no cover, the list ends in a comma. I change it to add the comma before a cover whenever image is already non-empty, so gaps anywhere give no stray commas. Tests should cover: an edit keeps its own city despite a saved Hawk value; a new post uses the Hawk value; a trailing placeholder gives no trailing comma; and a "used_wsqu" post missing a required field is rejected.